Replacing an attribute on a persistent element misbehaves. When the namespace-aware replace path gets a plain, non-namespaced attribute, it swaps out the element's first non-namespaced attribute, whatever that attribute is called. The same-named attribute is meant to be replaced. Other attributes get silently clobbered and the wrong old node is returned. The element class also no longer builds against the renamed members of the node, page, document and attribute classes it shares code with. I want replacement to match by name, and the class to compile and behave as before everywhere else.

In `replaceChild`, the namespace-aware branch treats a non-namespaced `pAttr` with a simple scan. It walks the children with `getChildAt` and skips them only while `isAttributeNode()` is true. So it stops at the very first non-namespaced attribute and takes that as `existing`, without comparing names. If the element carries `a` and `b`, replacing with a new `b` takes out `a`. The code then clears `a`'s parent, writes the new node's name and id into that pair slot, and hands `a` back to the caller. That corrupts the attribute table from the DOM user's point of view, even though the storage stays consistent.

The fix is to widen the skip condition. A child is passed over if it is namespaced or if its `getName()` differs from `pAttr.getName()`. The existing shape of the loop then does the right thing. On each skip it nulls `existing` and advances. If the scan runs off the end, `existing` is null and the caller's path takes over as before for that case. If there are no children at all, `existing` keeps its initial null. I keep the loop rather than reusing `findChildByName`, because that helper doesn't obviously exclude namespaced entries, and this path must ignore them. The namespaced-input branch is not part of this bug, so I leave it alone.

Most of the remaining work is mechanical. The classes this file talks to have renamed members, and this file has to follow them:
- Node data moves from `data` to `treeNode`, and the owning document from `document` to `ownerDoc`.
- The node id becomes `index`, and the attribute name index becomes `position`.
- `getNodeAt`/`getTreeNodeAt` become `getNode`/`getNodeData`.
- The page's `dirty` and `pageNumber` become `modified` and `pageIndex`.
- On the attribute data, `isSpecified` becomes `specified`.
- On the string value, `bytes`/`writeTo` become `rawData`/`writeRawData`.
- On the document, `createAttribute` becomes `addAttributeNode`, and the doctype's `getDefaultValue` becomes `getDefault`.
- On the attribute, `setValue` becomes `assignValue`.
- On the owner, `isNodeTypeSupported`/`releaseNodePage` become `acquireFor`/`releaseSelf`.

None of these should change the encoded format. The flag arithmetic in `writeTree` and `readTree` stays as it is: shifting by 2 when any attribute is namespaced, shifting by 1 otherwise, and the `pageIndex << 7` id base.

I also drop the `@Override` annotations on `isSimple`, `readFields`, `writeFields`, `getChild`, `findChildByNamespace` and `childIterator`. Without the annotation the compiler no longer catches a signature drift. So I still need to confirm that each of these really overrides a base declaration in `ChildContainer` or `TreeNode`. If one doesn't, callers through the base type would silently hit the default, for example for `isSimple` or `readFields`. That check has to happen against the base class, not just by reading this file.

Some callers still need a look. `removeChild` re-adds a doctype default by going through `addAttributeNode`, passing `pAttr.position` where it used to pass `nameIndex`. I should confirm that `position` on an attribute really is the name index and not a pair slot. `appendChild` and `replaceChild` write it into the even entry of `entries`, so a mix-up there would be silent. The same goes for `index` standing in for `nodeId` in `indexOf` and the odd entries.

Tests should pin down the replacement fix directly. Put two non-namespaced attributes on an element and replace the second by name through the namespace-aware path. The first attribute must survive with its value, the old second attribute must come back with its parent cleared, and the new value must be readable. Replacing with a name that isn't present must return null and add the attribute. A namespaced attribute with the same local name must not be treated as a match. A round-trip test should also write an element with mixed namespaced and plain attributes, reload the page, and check names, values and the specified flags. That guards the renamed accessors in the serialization path.